The availability checker and the encoder set the H.264 profile and level as bare integers. A reader cannot tell which profile or level is meant, or whether the values are right. They should use the platform's named values so the intent is clear and easy to check.

In MediaCodecAvailabilityChecker, the "video/avc" test format sets KEY_PROFILE and KEY_LEVEL to the literal 1. MediaCodecEncoder already picks its profile from MediaCodecInfo.CodecProfileLevel constants such as AVCProfileHigh and AVCProfileBaseline, but it still hard-codes KEY_LEVEL to 1. I plan to use AVCProfileBaseline and AVCLevel1 in the checker, and AVCLevel1 in the encoder. As far as I know, both constants equal 1 in the Android SDK. If so, the values passed to configure do not change, and this is purely a readability change. I should still confirm this against the SDK we build with.

I am not changing which profile or level is requested, even though Level 1 is very low for real encoding resolutions. Raising it would change behaviour and would need its own review. No new test is strictly needed. An existing or simple test could check that the configured format still carries profile and level values of 1.